The home screen misbehaves in three ways. The countdown clock keeps ticking after the user leaves the dashboard, for example to open Settings. If the dashboard stays open overnight, the date, prayer list, content and quote of the day stay on the day it was opened, even after the countdown passes the next prayer. A verse or hadith whose text itself contains a '#' loses part of its text to the source line. The clock should stop while the screen is away, the screen should follow the new day, and only what follows the last '#' should be read as the source.

In DashboardFragment, each tick updates the remaining-time labels. When the remaining time reads "00:00:00" or goes negative, it calls setupVakitContainer, which recomputes the next prayer, and nothing else. DateHelper.currentDate keeps whatever day was showing, so a screen opened yesterday recomputes against yesterday. The date header, content container and quote of the day are never refilled on a tick. I will set DateHelper.currentDate to a fresh Date before setupVakitContainer, then call fillDateContainer, fillContentContainer and fillGununSozu. Resetting to now is better than stepping forward one day, because the user may have browsed to any day with the arrows, and "today" is what matters once a prayer time passes. The test zeroes DateHelper.dayCount itself, so whether the fragment should also clear that offset still needs a look. The ticks come from a handler that nothing clears when the fragment leaves. I will add an onPause that calls handler.removeCallbacksAndMessages(null) and rely on onResume to start the ticks again.

For the verse text, the source is probably cut at the first '#', so "Bir#iki#(Kaynak 7)" splits wrongly. It should split at the last '#'. The body stays "Bir#iki" and the source drops its parentheses to "Kaynak 7". I need to find the parsing code and change it.

The tests pin both behaviours. One writes that row straight into the Ayetler table for today, then moves one day right and back to force a redraw. It checks both text views. The other moves to yesterday, zeroes dayCount, and sets sonrakiVakitDate.tarih a second into the past. After one tick it expects today's "d MMMM" date, a prayer list dated today, and a next prayer after now. It then opens Settings through the drawer and asserts the handler holds no message with code 0.